On the registration and login screens, each time the user submits (register, log in, or resend the confirmation mail), they can see the previous attempt's result again or get repeated callbacks from earlier attempts. Every request should deliver exactly its own loading, success or error once, no matter how many times the user retries.

Right now the registration view model keeps one lazily created `ObservableResource` for `register` and another for `resend`, and returns the same instance on every call. The screen probably attaches a new observer to whatever each call returns. On a second attempt the old observers are still attached to the shared resource, so every emission fans out to all of them, and the last stored value can replay to the new observer. `LoginViewModel` has the same pattern for `login` and `resend`, so I'm fixing both.

One option is to keep the shared fields and have the screen observe only once, or clear the values before each request. That depends on how every caller behaves and still lets stale values leak between attempts. Instead I'll create a fresh resource inside each method and return it. `loading` is then set on the new instance, and the Rx subscription still goes into `compositeDisposable`, so teardown doesn't change. It's worth checking other callers for any code that relied on getting the same instance back. A test should call `register` twice and check that the two returned resources are different objects, and that the first one gets no value from the second request.